The export-from-sheet test helper assumes the export sheet is always the last direct child of the composition root. If the sheet is nested deeper in the tree, or the root's last child is something else, the test clicks the wrong node or fails. It should find the actual sheet or dialog shown over the screen, wherever it sits.

Right now exportFromTheSheet takes main.activity.composition.root() and calls MainHost.clickIn on root.children.get(root.children.size() - 1), trusting position alone. That ties the test to the exact layout of the root. Any wrapper node or trailing overlay makes it point at the wrong subtree, and an empty children list would throw. What I actually want is "the sheet that is currently on top". A recursive search over the tree expresses that better than the last-child index.

I'll add lastSheet to MainHost. It walks the tree depth-first and remembers the last node whose kind is "bottomSheet" or "dialog" in tree order. A later match, including one nested inside an earlier sheet, replaces the earlier one, and it returns null when no sheet is present. The test then calls clickIn on that node, and assertTrue still guards the result. I haven't checked what clickIn does with a null node, so that needs a look. The test should still pin down that pressing "Export" inside the sheet starts the export and that progress rows appear.